The ItemSearch screen's data-binding class refers to its LiveData fields through a lifecycle type called `android.arch.lifecycle.m`. That short name is unclear and does not match any public class in the architecture components library the app uses. Readers cannot tell what the class is bound to, and the code probably does not build against the real library.

The binding should name the actual lifecycle type for its item map, flag and selected-index fields, in the same way as the other binding classes in the app. The binding's behaviour should stay exactly as it is.

Today `onFieldChange` in `ItemSearchBindingImpl` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `android.arch.lifecycle.m` with a `Map<Integer, String>`, `Boolean` or `Integer` parameter. They then hand it to `onChangeItemMap`, `onChangeFlag` or `onChangeSelectedIndex`, whose parameters use the same `m` type. Each handler checks for `BR._all` and ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`. The binding-execution code also declares `viewModelItemMap`, `viewModelFlag` and `viewModelSelectedIndex` as `m<...>` locals before it checks `dirtyFlags & 0x1fL`.

The trouble is the type name itself. `m` is not a name I can map to anything in `android.arch.lifecycle`. The fields are generic holders the view model exposes and the binding observes and reads with `get`-style access, so they are probably `MutableLiveData` on `ItemSearchViewModel`. I still need to confirm that against the view model's declarations. If any of the three is a `MediatorLiveData` or plain `LiveData`, the cast has to follow the real type.

I am replacing each `m` with the fully qualified `android.arch.lifecycle.MutableLiveData` and keeping the type arguments exactly as they are. I could add an import and use the short name. However, this class already writes everything fully qualified, for example `com.obtarel.pokota.BR._all` and the view model type. Keeping that style makes the edit a pure type rename with no side effects. Widening the casts to `LiveData` would also compile, but it would lose the mutability the view model exposes and drift from how the sibling bindings are being handled. `HomeActivityBindingImpl` gets the same treatment, with its `k` becoming `MediatorLiveData`. The included-layout and listener types in the other binding classes are also moving to their real names. I will check the rest of this file for other single-letter framework references, such as overridden `ViewDataBinding` methods or `IncludedLayouts`, so it is not left half-converted.

Behaviour must not move. The local field ids 0, 1 and 2, the dirty bits 0x1, 0x2 and 0x4, the `0x1fL` mask and the `BR._all` checks all stay as they are. The casts remain unchecked generic casts, as before, so a wrong object type would still fail at the cast. That is a property of data binding, not something to change here. The nested lookup `viewModelItemMapGetViewModelSelectedIndexGet`, a map value read by selected index, also relies on these locals, and only their declared types change.

The first check is that the module compiles with these types resolved against the lifecycle library. Beyond that, a test should bind an `ItemSearchViewModel` with a lifecycle owner and then post a new value to the flag, the selected index and the item map. Each change should trigger a rebind, and the shown text should match the map entry for the selected index. A test that calls `onFieldChange` with each id and `BR._all` should get `true` back and the matching pending-binding state.